Sharing from the photo gallery pager can crash or misbehave because the check before reading the current photo's title lets an out-of-range position through. Saving the activity's state also skips the framework's own state saving. Sharing should only proceed for a valid page, and state should save fully.

In onAction I take viewPager.getCurrentItem() and guard with adapter.getCount() >= position before indexing titles[position]. That guard is off by one: when position equals the count, it passes and the array read goes past the end, probably throwing an ArrayIndexOutOfBoundsException. Valid indices run from zero to count minus one, so the comparison needs to be strictly greater. I keep the null check on adapter as it is. I'm assuming titles has at least getCount() entries; that still needs a look where the adapter and titles are built.

Separately, onSaveInstanceState overrides the parent but never calls super, so SherlockActivity and the Activity underneath lose their own state saving, such as view hierarchy state. I call super first, then keep storing STATE_POSITION_KEY. A test should pin down that sharing at the last valid page works, that a position equal to the count skips sharing without crashing, and that rotating keeps the current page.